The OA home screen has several small faults. Saving a shared image can leave the output file open when compressing fails. Opening a message always shows the received-mail icon, even when the entry is of another kind. The app grid crashes with a division by zero when it has no items. An item's query fails or goes to a wrong address when its link URL holds a percent sign. Each of these should just behave correctly, without crashing or leaking.

Four spots in OAFragment1 each carry a latent failure. When saving the bitmap, the FileOutputStream is closed only after compress and flush succeed. An exception in either is swallowed by the empty catch, so the stream is never closed. I wrap the compress and flush in a try and close in a finally. The outer catch stays as it is, so failures remain silent but the descriptor is released.

The detail navigation hard-codes R.drawable.oa_mail_icon_rec into the bundle, so every item shows the received-mail icon. There is probably an icon value already chosen for the entry in that scope. I pass that instead, and I still need to confirm that it is defined and set correctly on every path that reaches this navigation. In the grid layout, the branch for five items or fewer divides the screen width by count. The old comment assumed at least one item, but nothing enforces that. Math.max(count, 1) makes an empty grid use the full width, and I update the comment to match. I prefer this to an early return because the LayoutParams still get set.

The link request passes item.getLinkUrl() into String.format as part of the format string. Any percent escape already in that URL, such as %20, gets read as a conversion and throws or corrupts the URL. I format only the fixed suffix holding the encoded userId and append it to the raw URL. Tests should cover a link URL containing percent escapes, an empty grid, and a compress failure that still closes the stream.